The app crashes with a null pointer when an install ad without a store value is shown and the layout has no store view. On older Android releases (below API 19) the IR remote also stays unusable on devices whose IrDA service exists but wasn't detected as an emitter. Both should just work.

In the ad binding code, when `nativeAppInstallAd.h()` is null we call `adView.getStoreView().setVisibility(View.INVISIBLE)`. The comment already admits the store view is never bound in this method and is only non-null if the layout sets it elsewhere. So in the common case this dereferences null and crashes. I'll add a null check on `getStoreView()` to the same condition rather than start binding a store view, because binding one would change the layout contract.

For IR, on SDK below 19 we only call `initIrda()` when `hasIrEmitter` is already true. That flag probably only gets set on paths that don't apply there, so IrDA is never tried. I'll also try it when `getSystemService("irda")` returns non-null. Afterwards I'll set `hasIrEmitter` from whether `irsendMethod` resolved, so the flag matches what actually works. A test should cover an ad with a null store value and no store view. It should also cover a pre-19 device with and without the irda service, checking the flag each time.